In ExportTask, several variable and parameter names (b1, i1, i) are meaningless and make the export loop and completion callback harder to read. Give them descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now onPostExecute takes a parameter called b1, and the attachment export loop iterates with i1 over the indices of a copied ArrayList of ChatAttachment. It then derives i as i1 + 1 for the "( n / total )" progress text, where the current number is colored with colorPrimary. The names don't say which value is the zero-based index and which is the one-based display number, and that is exactly where an off-by-one slip would creep in. I'm renaming b1 to result, i1 to index and i to number. That keeps the explicit +1 conversion visible instead of folding it into the loop range or the spanText call, so the progress string and the indexing read as separate concerns.

This is a naming-only change. The cancellation check, the progress text and the super.onPostExecute call keep their logic and order. Sibling cleanups in other files, such as StorageInfo.formatSize dropping size1, follow the same pattern. A test should check that the progress text still shows "( 1 / N )" for the first attachment and that cancellation still returns false.